On the procurement (代购) goods list, a next page that fails to load is lost. This happens when the network fails, when the server answers with a non-200 code ("没有更多代购商品信息"), or when the reply cannot be parsed. The next scroll to the bottom asks for the page after it, so items added later never appear. The shown list is also changed from a background thread while it is on screen. A failed page should be requested again on the next scroll, and the list should change only on the main thread.

Today the background request handler calls `goodsInfos.addAll(protocol.getGoodsInfos())` on the worker thread and only then posts a runnable to refresh the list. The adapter is showing that same list, so the data can change under it off the main thread. On failure the handler only shows a toast or prints the stack trace. This covers empty results, code != 200 and a JSONException. `pageIndex` stays where the scroll listener probably left it, so that page is skipped for good. I'll take the parsed page into a local final list and call `addAll` inside the `runUIThread` runnable. I'll leave the null check and creation of `goodsInfos` where they are.

For failures I'll add a small helper that posts a decrement of `pageIndex` to the main thread, which is probably where the listener raises it. It only decrements while `pageIndex > 1`, so a failed first load never drops below page 1. It goes on all three failure paths. The same fix goes into NewGoodsActivity. UsuallyBuyActivity also gets a loading flag, but here I'm keeping to the page rollback and main-thread mutation. Tests should check two things. First, the shown count does not change before the main thread runs. Second, after the "no more" toast, a page that appears on the server later is fetched and appended on the next scroll to the bottom.